In VoicesFragment, the request code used to ask for read and write access to external storage is named as if it were for the camera. Anyone reading the permission flow is misled about what is being requested, and the onPermissionsGranted check looks like it handles a camera grant. The constant should be named for storage. Behaviour should stay exactly the same.

When the voice-selection button is tapped, the click handler checks mPermissionList, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it opens SelectvoiceActivity directly. Otherwise it calls EasyPermissions.requestPermissions with REQUEST_CODE_CAMERA, whose value is 1. onPermissionsGranted opens SelectvoiceActivity only when requestCode equals that same constant. The Javadoc on the constant and the comment in the click handler already call it the storage request, so the name REQUEST_CODE_CAMERA is simply wrong. I'm renaming it to REQUEST_CODE_STORAGE rather than adding a separate storage constant next to it. A second constant would leave a dead camera code behind, and nothing here requests the camera.

The value stays 1, so the request tag and the match in the callback don't change. The constant is private static final, so its uses are all inside this class: the requestPermissions call, the equality check in onPermissionsGranted, and the click-handler comment, which I'll update to the new name. I still need to look at how onRequestPermissionsResult and onPermissionsDenied in this fragment handle the code, if they exist, in case any of them compare against a literal 1. A test for this can stay small: a grant delivered with code 1 opens SelectvoiceActivity, and a grant with any other code does nothing.